Calling cancelRequest on the date-calendar API caller does not fully stop it. If a retry is already scheduled after a failed response, that retry still fires later, re-issues the request and may call back a listener that has been torn down. Cancelling should stop pending retries too.

When a response fails, the error path builds a fresh Handler, tied to the looper of the thread running the callback. It then posts a delayed Runnable after a random wait from Utils.getRandomRange(100, 500) to retry. cancelRequest only calls mQueue.cancelAll(TAG). That drops in-flight Volley requests tagged TAG but knows nothing about a Runnable waiting in the handler's message queue. So a retry scheduled just before cancellation still runs, probably enqueues a new request, and reaches the listener afterwards.

The handler is a local variable, so cancelRequest cannot reach it. I'll keep a reference in a field, mRetryHandler, assigned when the handler is created. In cancelRequest I'll call removeCallbacksAndMessages(null) on it, guarding against null when no retry was ever scheduled. Using null clears everything that handler posted, so I don't also have to store the Runnable.

One edge case: if the retry Runnable has already started running, removing callbacks can't stop it. What it enqueues probably needs a look to confirm it is tagged TAG, so that cancelAll covers it.

A test should force an error and call cancelRequest inside the delay window. It should then advance the looper past 500 ms and assert that no new request is issued and the listener is not invoked.